Merchant identities are written as bare integers (1001, 1002, 1003, 1004, 1005, 1006, 1007, 1008) across the app: in the home screens, the commission dialog, the search tabs, the repair-order picker and the app-opening dispatch. A reader has to remember that 1001 means Taobao, and a typo in any copy silently breaks behaviour such as the Taobao technical fee. The wanted outcome is that every place referring to a merchant names it by merchant, with one shared source for the codes. Values sent to or read from the server stay as they are.

In this fragment the number 1001 appears three times. It goes to the MiniProductAdapter constructor. It is stamped on the product in the child-click handler just before CommissionDialogUtils.show. It is stamped again in productClickAtIndex before the product goes to "/product/detail". The comments repeat the number so the reader knows what it is. The same 1001 drives the 10% fee in CommissionDialogUtils. BaseAppCompatActivity switches on 1001, 1002, 1003, 1005 and 1007. HomePageFragment branches on 1004, 1006 and 1008. Nothing ties these literals together, so the meaning lives only in people's heads.

I'll add a MerchantCode holder in the base package with named int constants (taobao, jingdong, pinduoduo, elme, suning, meituanwaimai, vip, fz) and replace the literals everywhere. They have to be compile-time int constants, not an enum. BaseAppCompatActivity uses them as switch case labels on an integer from JSON. setMerchantCode and the adapter constructor also take ints, so an enum would mean converting at each boundary. Each constant must keep its current numeric value, because these numbers travel to repairOrder and come back as merchant_code. In this file the only changes are the import, the three uses of 1001 and the comments, which now name Taobao instead of the number. The click flow stays the same.

The changes shown cover the other screens, but the project probably has more literals that still need a search, for example in the adapter or in other merchant lists. A good test checks each constant against its numeric value. It should also check that a product opened from this fragment, through either click path, carries the Taobao code and therefore still gets the 0.1 fee scale in the commission dialog.